The three-boats, one-buoy wind trainer cannot be reset properly. Once a run finishes, or the user wants to try again, nothing puts the scene back into a fresh, paused state. Play does not work again after the end of a run.

Starting over should do the following:
- Rebuild the three boats, using the user's own boat if it is a dinghy or skiff and a red Laser otherwise.
- Place the boats at their start positions.
- Give each sailor its route: A straight ahead, B over an upwind mark, C over a downwind mark, each mark in its boat's colour, ending at the buoy.
- Show the wind engine.
- Let the boats and the buoy be dragged until play is pressed.

The scene already keeps what a fresh start needs. It has fields for boats A, B and C and their sailors, start configurations for each boat, three start-mark positions, the buoy, a start-wind snapshot, the option sub-menus and an end-of-run flag. What it lacks is one routine that turns these back into a playable, paused layout. The end-of-run flag is the main trap. If it stays set after a finished run, play has nothing to do. So I clear it first, before anything else can fail or return.

After clearing the flag, I clean up the managers, reset the wind engine if there is one and pause the simulator. Next I switch the wind-engine visibility option to show. The ossm holder or its visibility control may be null. In that case I write the flag into a throwaway sequence variable, so the code path stays the same and cannot throw.

For boat A I reuse the frame's selected boat prototype, via reincarnate, only when it is a dinghy or a skiff. Otherwise, or when there is no frame, I build a red Laser. The code already offers a way to build each boat independently, but I derive B from A and C from B with reincarnate using REINCARNATEOTHER. That keeps all three the same class while giving each a different colour, which is what makes the matching marks readable. Each boat is then placed from its start configuration, with null checks. I also blank the names of every boat in the boat manager. One side effect needs a comment: sailor A's name is formatted from boat A's name after that clearing, so it reads "driver of ".

Each sailor gets a course of two targets. The first is a manual target built from its start-mark position and coloured like its boat. The second is the shared buoy. The three sailor blocks are deliberately parallel, and they differ only in the boat and start mark used, except that sailor A alone is given a name. Only sailor A gets cockpit wind displays. The others are computer-sailed, and extra displays would only clutter the screen.

While the scene is paused, each boat gets a Positioner so it can be dragged on its own. The buoy gets a Mover. Play is expected to replace the boats' controllers with the sailors' drag liners, which I still need to confirm in the play path. I copy the current wind background into the start-wind snapshot and mark the start wind, start boats and start marks as unsaved. That way the next play takes new snapshots instead of reusing stale ones from the previous layout. The option-controlled action manager's checkAll runs last, so the tactic discs and speed bars are checked against the rebuilt boats rather than the old ones.

The test should open the scene through its menu entry on a directly built frame and run it until a boat reaches the buoy. It should then assert that the run has ended. A second check should pin the regression: starting over after that end clears the flag, so play runs again. It should also confirm that three fresh sailors exist and that each course ends at the buoy. Since the user home directory is redirected to a temporary folder, the test will not touch real settings.